Error and status toasts across the app disappear too quickly for users to read, especially server-supplied ErrorMsg text, which can be long. The game list dialog and other screens should keep these messages on screen longer so users can actually read what went wrong.

In GameLabFragment, two messages go through ToastUtil.showShort. The first fires when building the JSON request (the "lang" field and others) throws a JSONException, and shows tv_params_error. The second fires when the game list response is not accepted, and shows response.optString("ErrorMsg") instead of calling showGameTabs. Server error text can be a full sentence, so a short toast is likely gone before anyone reads it. The fix is to switch these calls to ToastUtil.showLong. I'd rather not change ToastUtil's default duration, because that would also lengthen confirmations and hints I haven't looked at. The same switch is being made in BindBankCardActivity, MineSetActivity, MineUpdatePswActivity and other screens, so the change is deliberately per call site.

One edge case stays as it is. optString returns an empty string when ErrorMsg is missing, so the user still gets an empty toast, now shown for longer. Branching and control flow stay the same; only the display duration changes. A test should check that both failure paths in this fragment call showLong with the same message text as before.